The chat tabs screen does not build. ChatTabsViewModel now takes its chat config from the `pv` package and extends IRLViewModel. Its factory still expects the older config type and uses the old base view-model injector for field injection.

The factory needs to build the view model again with the correct config. It also needs to inject the analytics manager and current user DAO after construction, so the tabs screen compiles and has analytics and the current user available.

Today the factory builds ChatTabsViewModel from ten providers through newInstance. It then calls BaseViewModelInjector.injectAnalyticsManager and injectCurrentUserDao on the result. Its ChatConfig import still points at the `config` package, but the view model's constructor now takes pv.ChatConfig, so the constructor call no longer matches. The view model also extends IRLViewModel, and BaseViewModelInjector probably no longer describes its injectable members. I don't want to add new injection code. I'll point the factory at InviteActionViewModelInjector, which probably carries the injectAnalyticsWrapper and injectCurrentUserDao members for this hierarchy. I still need to check that it accepts a ChatTabsViewModel, and that injectAnalyticsWrapper takes the CoreAnalyticsManagerWrapper that the analyticsManager provider supplies.

The provider fields and the constructor argument order stay as they are. Field injection still runs after construction, so the comment about not using these two dependencies in the constructor still holds. The view model's init block starts collecting actions before injection happens. As long as onAction doesn't touch analytics or the current user synchronously, that is fine, and I'll check onAction for that. A test should get a view model from the factory with mocked providers and confirm that both the analytics wrapper and the current user DAO are set on it. It should also confirm that the chatConfig provider's instance reaches the constructor.